The step board on the user dashboard does not reliably show the period that is selected. The board offers Today, Weekly and Monthly, with previous and next buttons to move between them. Instead of following the selected item, the figure it fetches and the place the buttons move from follow whichever gallery row was built last, so a user can see Monthly steps while Today is selected, or be moved from the wrong position. The board should open on Today with Today's steps, and each button press should move one step from the current selection and show that period's steps.

In FitBitUserBoard, the adapter's getView reassigns the shared row_userboard_text and posGalleryItem on every call. Both end up pointing at the most recently inflated row, not the selected one. The background fetch in doInBackground always calls user_board_today first and then replaces the result when row_userboard_text reads "Monthly" or "Weekly". The pre and next listeners step from posGalleryItem. Since the gallery can build any row last, the fetched period and the starting position drift from what the user has selected. I plan to fix this in the activity: read the label from strUserBoardday at getSelectedItemPosition in doInBackground, set posGalleryItem from the selection inside each click handler, and stop getView from assigning it.

The current test in this class has adapted itself to the bug. It overrides the ShadowPausedAsyncTask executor to hold every fetch, idles the main looper so the gallery lays out, runs the first held task and throws away the rest. It then expects 193900, 49900 and 6200 while pressing next. In other words, it asserts that the board opens on Monthly because the last row built was Monthly. Keeping that test would lock in the wrong behaviour, so it needs rewriting along with the fix.

With the fetch tied to the selection, timing no longer matters. I can drop the executor override and the manual looper idling, open the activity the same way the other screens in this class are opened, and wait with TestSupport.waitForTasks. The imports for Looper, ArrayList, List, Executor and ShadowPausedAsyncTask are then unused and can go. I'll also check that no other test in the class still needs them.

The new test should first pin down that the board opens showing 6200 for Today. It should then press pre twice, expecting 49900 for Weekly and 193900 for Monthly, and press next once to return to 49900. That way both directions are covered and the test proves each button moves from the real selection, not from a stale index. The "Sam" username check stays. The bounds checks still keep the index within 0..2. I won't add a press beyond Monthly or before Today here, since the listeners guard those edges with their existing conditions.